The triangle recognizer still calls the shared turning-point helper with options that the reworked helper probably no longer accepts, so it will not build. Triangle detection should keep finding corners as before, with the stroke's first and last points counted as candidates.

TriangleVerification gets its corners from GeometryUtils.findAllTurningPoints. It passes the configured threshold fraction times PI, plus close = true and disableInvalidClosePoints = true. It then merges nearby points with cleanClosePoints, using strokeLength times triangleMinPointSpacingPercent. The shared geometry helpers are being cleaned up across the project. Other call sites are adapting too: findMatchedAngleCount now takes an explicit it, resample returns a read-only List, and the arrow feature's main-segment checks become properties. The old close flags are probably being replaced. I will ask for the endpoints directly with includeStartPoint = true and includeEndPoint = true, rather than keep a "closed stroke" mode with its own filtering.

The risk is a hand-drawn closed triangle whose start and end nearly coincide. Two endpoints plus the interior corners could then give an extra point. I expect the existing cleanClosePoints pass to merge them, but I still need to check whether disableInvalidClosePoints did other filtering. A test should run a closed triangle stroke and an open three-segment stroke through the verification and confirm that the cleaned corner lists and the verdicts are unchanged.